The collections test for device folders seeds its own MediaStore photos instead of reusing the shared device-photo fixture. The shared fixture gives photos no folder, so it can't be reused. Device photos everywhere should sit in named folders, so tests agree on one set of photos.

Right now TimelineTest.addDevicePhotos registers MediaStoreProvider and inserts beach.jpg and cat.jpg with only a name, size, mime type and date_modified. It sets no bucket_id or bucket_display_name, so the photos carry no folder. CollectionsTest's device-folder test needs folders, so it repeats the whole ContentValues loop with its own cat.jpg and scan.jpg in Camera and Download. That is two copies of the same MediaStore seeding, already drifting apart. I'll give each fixture photo its own bucket: beach.jpg in Camera, cat.jpg in Download. The bucket_id is derived from the name's hashCode, as the duplicate loop does, and the display name is the folder name. Then CollectionsTest can call addDevicePhotos and drop its ContentValues, MediaStore, Robolectric and MediaStoreProvider imports.

Putting the photos in separate folders keeps the folder-isolation test meaningful. Camera should show beach.jpg and neither cat.jpg nor the cloud harbour.jpg. The timeline tests that already use this fixture probably don't care about folders, but I should check that nothing groups or counts by bucket there.